Several UI tests check that text stays readable: the Go button and the typed address in the title bar dialog, the home search box, and the default-browser guide dialog. Each test repeats the same steps. It renders the window to a bitmap, works out where the text sits, and samples the colour in the text's left padding at mid-height. The copies have already drifted in small ways. The check should be written once, so that every contrast assertion measures the background the same way.

Right now each test renders its own snapshot. In the title bar test, the Go button is drawn alone into a bitmap the size of the view and sampled at its own coordinates. The typed field is measured differently: the whole dialog decor view is drawn and the sample is offset by getLocationInWindow. The search-engine and settings tests use the window-based form. Drawing the view alone only picks up the view's own background, not what is drawn behind it, so the Go check may be measuring something different from the others. I'll add one helper to UserSteps, drawnBehind(TextView), and use it in all of these tests. It takes the text's getRootView(), draws it into an ARGB_8888 bitmap, finds the text with getLocationInWindow, and returns the pixel at the left padding divided by two, at half the height.

Using getRootView() means callers don't need to pass a window. This works the same for an activity and for a dialog decor view. The settings test used to draw one shot and reuse it for both texts; now it redraws once per text. That costs a little more but gives the same sample. The helper's doc should say it needs NATIVE graphics. The now-unused Bitmap and Canvas imports should come out of each test, along with View where nothing else uses it. The existing contrast thresholds and failure messages stay as they are. After the change, these tests should still pass.